The view lookup and action dispatcher that app code builds with code 27, to animate a settings dialog in, also holds many unrelated branches behind one public name. Callers should get a small class under the same name that does only that job. Every other action must keep working as it does today.

Today Inflater2 is one large Function0 whose invoke switches on arity. Each branch casts _this to its own receiver type. Branch 27 casts to SettingsDialogView, calls animateIn and returns Unit. Branch 28 handles BonusDialogView. As far as I can tell, code 27 is the only one app code constructs through this name, so it should be all the public class exposes. Challenge is getting the same split, into a narrow Challenge and a ChallengeInternals, so I am following that pattern. I am not adding a facade that forwards to the big class.

I rename the large class to Inflater2Internals and move branch 27 out of it. A new Inflater2 keeps the same constructor signature and handles only the settings animation. Its when has a single else branch, so any arity casts _this to SettingsDialogView. A wrong receiver still throws ClassCastException, as the doc says. I still need to check every construction site: any caller that passes an arity other than 27 to Inflater2 must move to Inflater2Internals, and I must confirm that nothing sends 27 to the internals class. A test should pin two things. Inflater2 with a SettingsDialogView and arity 27 calls animateIn and returns Unit. Inflater2Internals with arity 28 and a BonusDialogView still follows the same path as before.